The factory that supplies OrderCheckViewModel is declared against a raw, unclearly named provider type, sa.a_2, with no type argument. So the compiler does not know what the factory produces, and the component wiring cannot treat it as a typed provider of OrderCheckViewModel next to the other factories. The factory should be a properly typed standard injection provider of OrderCheckViewModel. Its three repository and permission dependencies should be typed the same way, so it fits the dependency graph the rest of the app is moving to.

Today OrderCheckViewModel_Factory implements the raw type sa.a_2. Its three dependency fields, its constructor and its static create method all take sa.a_2 parameterised with OrdersRepository, RegionsRepository and SuspendPermission. The class comment says every get() builds a new OrderCheckViewModel. Because the interface is raw, get() is only known to return Object to anyone holding the factory as that interface. Callers must cast, and typed wiring code cannot accept it as a provider of the view model. The meaning of the name sa.a_2 is also unclear, which makes the class harder to read.

I will make the class implement javax.inject.Provider<OrderCheckViewModel> and retype the three fields and both parameter lists to Provider of their dependency types. The other option is to keep sa.a_2 and only add a type argument. I am not doing that because the sibling factories move the same way: OrderDetailViewModel_Factory, StoresViewModel_Factory and OrderCheckFragmentModule_ProvidesViewModelFactoryFactory all switch to javax.inject.Provider. The component file is also being reworked to wire repository factories directly. A single standard provider type across all of them lets the component pass providers around without adapters. The get() body and newInstance stay as they are. The class still pulls each dependency on every call and caches nothing.

Any remaining code that builds this factory with sa.a_2 arguments will stop compiling, so callers of create and the constructor probably need a look, mainly the component. A test should check three things: the factory can be assigned to Provider<OrderCheckViewModel>; create passes the given providers through; and two get() calls return distinct instances, with each call asking all three providers again.